Two test classes, RunApp and ServedJobsTest, each start MainActivity themselves and copy the same wait: until the progress bar is gone and the grid has a child view for every item. The launch-and-wait step should live in one shared place, so both tests start the grid the same way and stay in agreement.

Right now RunApp.run calls Robolectric.setupActivity on MainActivity. It looks up the GridView and then calls Jobs.waitFor with the condition that the progressBar's visibility is View.GONE and that grid.getChildCount() equals grid.getCount(). ServedJobsTest.openGrid repeats exactly that sequence after it writes the pages file. If the readiness condition is tightened in one test, the other will quietly drift. Jobs already holds the bounded, looper-idling waitFor and the dialog helpers, so it is the natural home. I'll add a static helper there that sets up the activity, waits on the same condition and returns the activity.

Both callers then use that helper. RunApp still needs its own grid lookup because it works with the grid afterwards. It no longer needs the Robolectric import, and Jobs gains imports for Robolectric, View and GridView. The condition stays exactly as it is, so test behaviour shouldn't change. The thing to confirm is that both tests still reach a fully populated grid before they look at dialogs or tap tiles.